The audio-list mapping code takes its database handle as com.google.firebase.database.c_2. The rest of the project is moving to the real FirebaseDatabase type: the content queries, the content-state source, the refs combiner and the Kotlin fetch helpers. Because of that, these mapper functions no longer line up with their callers. They also don't line up with the loaders they call, FirebaseContentLoader.loadBoost and loadCourse. The public audioListFlow entry point, along with its boost, course and lesson helpers, should accept FirebaseDatabase, so the module builds and reads consistently. Their behaviour must not change.

Right now audioListFlow and its three private helpers, boostMapFlow, courseListFlow and lessonMapFlow, take a parameter typed com.google.firebase.database.c_2. Nothing else in them depends on that name. The parameter only goes through Intrinsics.g and then into FirebaseContentLoader.loadBoost or loadCourse together with the ids and language ids from the content sources. The lambdas that turn resources into title-keyed maps or per-lesson lists never touch the database. So the mapping logic itself needs no change.

The need comes from the surrounding code. FirebaseContentQueries, ContentRefsCombiner, ContentStateSource and its provider are all being retyped to FirebaseDatabase. The Kotlin fetchAll extension already takes FirebaseDatabase as its receiver. If this file keeps the opaque c_2 type, callers that hold a FirebaseDatabase cannot pass it in. The loader calls here probably also stop matching once FirebaseContentLoader is switched over. I still need to check that FirebaseContentLoader's loadBoost and loadCourse signatures take FirebaseDatabase in the same sweep. Otherwise these call sites break.

I could keep c_2 and add a cast or an adapter at the callers, but that keeps an unclear name around and spreads casts. Changing the declared type on all four functions is the smallest consistent fix. The other files also swap the declared type directly with no wrappers, alongside other renamed calls.

Edge cases are limited to behaviour that must stay the same. audioListFlow still checks for null on database, mediaRoot and defaultAudioVersion through Intrinsics.g. An unknown MediaRoot type still throws NoWhenBranchMatchedException. The boost and course helpers still throw on unexpected resource kinds, while lessonMapFlow still yields an empty map instead. I also need to find every caller of audioListFlow, probably a player or download component, and make sure it passes a FirebaseDatabase instance.

A test should build a fake or mocked FirebaseDatabase with stubbed boost and course data. It should then check that audioListFlow returns the same maps in lesson order, and that it still throws for an unsupported MediaRoot.